In the overview scale measurement fragment's view setup, the medication and comment separator views are cast to View even though findViewById already returns a View. The redundant casts add noise and trigger lint warnings. They should be dropped with behaviour unchanged.

While binding views, the fragment assigns viewMedication and viewComment with an explicit cast to View on the result of view.findViewById. That cast does nothing: findViewById already yields a View, and on newer SDKs it is generic and the target type is inferred. The IDE flags this as a redundant cast. Nearby, viewExtraMarginToShowFABBgData is already assigned without a cast, so the file is inconsistent on this point.

I am only removing the two casts to plain View. I am leaving the casts to LinearLayout and HMImageView in place, even though generic inference would make those unnecessary too. Touching them would widen the change, and each case depends on the compile SDK. This is purely a source cleanup, so runtime behaviour stays the same and nothing else needs to change. No new test is warranted. The existing screen behaviour is the check, and a successful compile confirms the assignments still type-check.